The setup-jobs tests do not yet cover two setup screens. On the PL-Anet remote setup, nothing checks that choosing a device shows its function panel, or that setting a key's control type and function (for example Input Mute on an input) and pressing Apply actually reaches the rack. On Mixer Preferences, nothing checks that the Audio Clock Source list on the Audio Sync tab shows the rack's current source rather than an empty field. Both screens can break silently, so the tests should catch a blank panel, a blank field, or a setting that never arrives at the rack.

The setup-jobs test class already drives the manager through a connected session. MixSetup opens a screen by name and window class, Click and WaitForText work through visible texts, Held reads back rack parameters, and Leave closes the screen. The existing tests, such as the one for surface setup, use these helpers. The PL-Anet and Mixer Preferences screens have no coverage. The key question for each is what the automation can actually see on that screen.

For the PL-Anet remote, the rack has to report a remote first. So I write parameter 32768 on RACK_ID with a value that turns one remote on, padded with the zero blocks of the other slots. Then I open the screen, pick "Device Select", wait for "By Branch", and apply. Once the panel shows the first LED's "Setting", I can tell it is populated. The control-type and function choices are probably drop-down lists without clickable text, and Click cannot reach them. I therefore add a small Touch helper that moves a java.awt.Robot to fixed screen coordinates, presses and releases the first button, and then waits. Fixed coordinates are fragile, so I repeat the four touches up to three times and stop as soon as "Input" appears, which is the prompt Input Mute gives. After Apply, I poll Held up to 30 times for the remote's first switch setting to start with "2 0 ". That setting sits at M_RS485_NET_OBJECT_DYNAMIC_PARAMETERS_BASE + 16, because each of the four switches and four LEDs takes two parameters ahead of it. I read "2" as the switch control type, but I should confirm that against the device message code.

The test also has to leave things as it found them. Afterwards I write the switch setting back to 0, turn the remote count on the rack back off, and leave via "Return". Otherwise later tests could inherit a phantom remote.

For the Audio Clock Source, the choice is probably drawn into the list field rather than exposed as text, so WaitForText cannot confirm it. After switching to the "Audio Sync" tab and seeing the label, I capture a screen rectangle over the field and count its distinct colours. An empty field is just background and outline. Rendered text with anti-aliasing adds more shades, so I require at least four. The screen may paint after a delay, so I sample up to 20 times at half-second intervals and stop early once the count is high enough. On failure, the message reports the count. Finally I go back to the "Preferences" tab before leaving, so the window reopens in its usual state.

These tests pin two things. The first is the round trip from the on-screen function choice to the rack parameter. Checking only the UI would not catch a write that never leaves the manager. The second is that the clock source field has visible content. Both depend on screen geometry, so I keep the coordinates and the captured rectangle in the tests themselves. If the layout moves, they will need adjusting.